The found/discover screen crashes in two cases. One is tapping an item whose action type is "1" when the item carries no action. The other is returning from the request-code-100 screen with no result data, for example when the user backs out. Both cases should be ignored quietly instead of crashing.

In the click handler, the "1" branch of the switch on `data.getActionType()` calls `data.getAction().getParam()` without checking it. Any item from the backend that has type "1" but no action object throws a NullPointerException. The fix is to wrap the `AppNavigator.go2JsWebView` call in a null check on `data.getAction()`, so a missing action does nothing. I could substitute a default URL instead, but there is no sensible target to open, so skipping the navigation is cleaner. The other cases, such as "2" for video, probably deserve the same look later.

In `onActivityResult`, request code 100 reads `data.getStringExtra("codedContent")` directly. The result Intent is null when the launched activity finishes without setting one, typically on cancel. Adding `data != null` to the condition skips the content log and the toast in that case, and the log line above the condition still runs. Tests should cover an item with a null action and a cancelled result with null data.